BaseFragment and several other classes refer to strings, colors, layouts and view ids by raw integer values such as 2131689667, not by their resource names. Nobody can tell which string or color is meant, and the numbers break silently whenever resource ids are regenerated. Every such reference should use the named resource it stands for, so the code reads clearly and stays correct across builds. Behaviour should stay exactly as it is.

Today BaseFragment passes bare integers to showToastRes, ViewUtils.getColor and StringUtils.getString. These cover the network-unavailable toast, the gray color requested twice before the permission request, the login prompt message formatted with "示例应用", and the login button text. The same pattern shows up in AgreementDialog, the login countdown, the recycle-bin and default group names, and the account-removal reason. Resource ids are assigned at build time, so any change to the resource set can shift a literal onto a different resource or onto none at all. Nothing will flag that until a user sees the wrong text or hits a crash.

My fix is to import com.ws.bravovo.R in each affected class and swap every literal for its symbolic name. In this file that means R.string.toast_network_unavailable, R.color.background_gray, R.string.login_prompt_message and R.string.button_text_login. I am keeping the two identical getColor calls whose results are discarded, because they may have side effects I haven't traced. This pass is meant to change nothing but names. The one real risk is a wrong mapping, and the shared values need special care. 2131689812 appears in both RecycleFileFunc and RecordingListPresenter, so both must resolve to the same recycle-bin name.

Every referenced name has to exist in the resource files. The compiler catches a missing name, but not a wrong choice. Tests should pin down the network-unavailable toast text and the login prompt's message and button text. They should also confirm that the recycle-bin group name is the same in both places that set it.